The composer's skip call in OnboardingBoxContent's lambdas, as in many other composables, uses the cryptic name `Q()`. Anyone reading the skip branches can't tell what it does. It should read as the standard skip-to-group-end operation, consistently across the codebase, so the control flow is clear.

In both lambda bodies of OnboardingBoxContent there is a check on the changed bits: the low bits are recomputed via `composer.f(scope)`, then masked with 0x5b and compared to 18. If the composer reports `skipping`, it calls `composerImpl.Q()` and returns early. That call is the "nothing changed, jump past this group" step, but the name hides its meaning. I'm renaming the method on Composer to `skipToGroupEnd()` rather than adding a comment at each site. The same call appears in VocabCourseItem, LazyItemProvider, PaddedBox, ComposeContentLambda, ListItemLambda, SummaryLambda, l_2 and other places, so a rename fixes all of them at once.

This is a pure rename. The masks, the comparison and the early return stay exactly the same. Every caller has to be updated together, or the build breaks. That compile step is the real check here. Beyond it, a test should confirm that recomposition with unchanged inputs still skips the onboarding content instead of re-emitting it.